Responses fetched through the app's form request are cached only as long as the server's HTTP cache headers allow. Many of our endpoints send no useful headers, so lists such as the designers on the home screen get refetched all the time. Callers should be able to say, per request, how many seconds a parsed answer stays fresh, regardless of what the server says.

Right now the parse step in FormRequest builds its success response with HttpHeaderParser.parseCacheHeaders(response), in both the cls branch and the type branch. The Cache.Entry it returns gets its softTtl and ttl purely from the server's headers. When those headers are missing the entry is stale at once, when they say no-cache there is no entry at all, and Volley goes back to the network on every request. I want a per-request cache duration in seconds, set through a public setter. A private helper in FormRequest then wraps HttpHeaderParser.parseCacheHeaders and, when the duration is positive, sets softTtl to the current time plus that many seconds in milliseconds and makes ttl the same. Both parse branches call this helper.

I set both ttl values to the same time on purpose. With a soft TTL shorter than the hard one, Volley would hand back the cached copy and also refresh it in the background, and I want the answer to be plainly fresh. A duration of zero or less leaves the header-derived entry untouched, so existing callers keep their behaviour. A null entry is passed through unchanged. A test should check three things: with the duration set, a second identical request is served from cache; without it, the header-based behaviour stays the same; and the seconds are converted to milliseconds correctly.